The helpers for resolving layout variables go by several names across the library: one file calls the lookup findLayoutVariable, another resolveLayoutVariable, another layoutVariable. The composition local holding the variables and the features table composable also break Compose naming conventions. Anyone reading or extending the renderers has to learn several names for one idea. I want a single, consistently named variable-resolution entry point, and names for the composition local and the composables that follow Compose conventions. Rendering behaviour must stay exactly as it is.

In the dynamic component file, DynamicComponent merges the node map with layoutVariablesLocal.current into themeDeque. It reads "type" from that merged map. If the type is wrapped as a reference, it resolves it through resolveNestedVariable for names containing "#" and through findLayoutVariable otherwise. For "FeaturesTable" it calls renderFeaturesTable. DynamicLayoutWithVariables builds its map from the same local. The text, image and background code do the same non-nested lookup under other names: resolveLayoutVariable in some places, layoutVariable in others. Nothing behaves differently; the helpers simply grew apart in name. So the fix is a rename across call sites to one resolveVariable. There is no wrapper or alias, which would only keep the old names alive.

The composition local becomes LocalLayoutVariables, in line with Compose's Local prefix, and the features table composable becomes FeaturesTable, in PascalCase like the Image composable. The comment above themeDeque names the local, so I update it too. The rule it states stays true: the local's values win on duplicate keys, so a variable named "type" overrides the node's type. I also cast the merged map to Map<String, Any> under @Suppress("UNCHECKED_CAST"), probably because FeaturesTable expects that type; its signature still needs a look. The cast is unchecked, so null values are not filtered at runtime and a null can still reach code that assumes non-null.

Every other call site of the old names has to move as well, including further renderers and the utils file where the functions and the local are declared. A test should pin down that behaviour is unchanged. A type given as a reference must resolve to the same component through both the "#" and the plain path. A key supplied through the composition local must still override the node's own key. A "FeaturesTable" node must still render.